When a picture-code fetch in PicCodeView fails, the error message appears as a toast, but the loading bar stays visible and the view stays disabled. The user is stuck and cannot ask for a new code. After a failure, the view should leave the loading state and let the user retry.

Today refreshCode puts PicCodeView into its loading state, and the PhoneBinder fetch callback handles two outcomes. On success it calls hideLoading and then showCode with the bitmap. On failure it only shows msg as a toast. hideLoading never runs on that path, so the progress bar stays up and the view stays disabled. The user cannot tap to request another code.

The fix is to call hideLoading in the failure branch before the toast. I am not calling showCode there, because there is no valid bitmap. I could call hideLoading once before the branch, but keeping the call inside each branch keeps the two outcomes readable. I also need to update the header comment and the inline comment to match. A test should check that after a failed fetch the loading bar is hidden, the view is enabled, and the toast message is shown.